When an app-open ad has loaded but then fails to show on returning to the main screen, the app keeps that broken ad. No replacement is requested, and the same ad gets tried again on the next return. The failed ad should be thrown away and a new one requested at once, so later returns can show a working ad.

Today the app-open ad manager holds onto a loaded ad until it is shown or goes stale. The existing tests cover the stale case: an ad older than four hours is not shown and a new one is requested. A failure reported through the content callback's onAdFailedToShow probably does not clear the held ad and does not trigger a new request. The manager then still thinks it has a ready ad, keeps offering the same broken one, and never fetches a replacement. In the failure callback I want to drop the held ad and start a new load right away. Waiting for the next return would leave that visit with nothing to show. Waiting for the staleness check would mean hours without an ad.

The test drives this through DJ_clubactivity with a CountingManager and an AppOpenAdWrapper whose remote show reports failure. After the first back, noFills should be 1, because a new ad was requested immediately. After the second back, the failed ad must not run again, so shows stays at 1, and the manager asks once more, so noFills becomes 2. I also need to check that the failure path clears any "showing" state so the next return is not blocked.